The response models, ViewMatchingProfileResponse among them, map JSON keys using an annotation imported from an unrelated SDK's internal package (`ip1`) instead of Gson's own. The project's JSON parsing should rely on the standard serialization annotation, so field-name mapping is clear and dependable.

Right now ViewMatchingProfileResponse, its nested Data class and MatchingResponseData tag every field with `ip1` from `com.obsatro.online.sdk.common.internal`. That name is unclear and comes from an internal package of a third-party SDK. Whether Gson honours it depends on how that package is built. I don't want key mapping for "Data", "Message", "StatusCode", "ResponseData", "activity", "user" and "Status_Code" to depend on it. The fix is to import Gson's `SerializedName` and swap the annotation, keeping every key string exactly as it is.

The two status keys need care. The outer "StatusCode" is an Int, while the inner "Status_Code" is a String. Their spelling must not get merged. The other response classes use the same import, so I'm converting them all together. I still need to check whether anything else depends on that SDK package. A test should deserialize sample JSON and confirm both status fields and the nested `activity` and `user` objects are populated.